Several local names and parameters in the sticker screen and the sticker view are vague, which makes the code harder to read. In StickerActivity, the rectangle that covers the sticker view is called `bounds2`, and the image-saved callback takes a `Uri` under the name `filePath`, next to a separate `path` string. In StickerView's touch-move handler, the two arguments are called `tstate` and `tstate2`, although their types differ. The names should say what each value is. Behaviour must stay exactly the same.

In the two methods that place the first and second text stickers, each builds a matrix with `setRectToRect`. It maps a rectangle the size of `backgroundBitmap` onto a rectangle the size of `stickerView`, using `ScaleToFit.CENTER`, and then maps the parsed `position1` or `position2` through that matrix. The target rectangle is called `bounds2`, which hides the fact that it is the view's own area. `viewBounds` says that and pairs clearly with `textBounds`. In `onImageSaved`, the first argument is a `Uri` passed to `intent.setData`, but it is named `filePath` while a real path string travels as the `imageUrl` extra. Renaming it to `uri` removes that confusion.

In StickerView's `onTouchMove`, the `TouchPoint` is copied into `touchState`, and the `TransformParams` goes to `applyTransform` on either a `TextSticker` or a `StickerItem`. Calling them `tstate` and `tstate2` reads as if they were the same kind of thing. `params` and `point` follow their types.

I am only renaming locals and parameters. Java overrides match on parameter types, not names, so the `@Override` methods keep satisfying their interfaces, and callers are unaffected. I am leaving the duplicated matrix setup in the two sticker methods as it is: pulling it into a shared helper would change structure, and this task is about naming. The only risk is a missed occurrence, and the compiler catches that. Beyond building the project, a check that text stickers still land in the same place and that saving still opens ShareActivity with the same data is enough.